The cipher utility helpers for source URIs, messages and specs are used inconsistently across the encrypt, decrypt, download and crypto-tactic code. Cheap derived values such as a URI's file name, hash, plain text or plain-text check are called as functions in some places and read as properties in others. Meanwhile `atUserIds` reads like a cheap property even though it parses text. Callers should use one consistent, idiomatic form for each helper, so that the code reads uniformly and the cost of each call is clear from how it is written.

Right now the encrypt manager imports `getFileName` and calls `file.sourceUri.getFileName()` when it builds chat contents. It reads `plainText.atUserIds` as a property to collect the users mentioned in a text task, and it calls `encryptSpec.strategy.isPKC()` to decide whether an outdated contact public key should be cleared. The decrypt manager, the crypto tactic and the destination providers mix the same styles: `isPlainText()`, `isPlainText(uri)`, `getPlainText(uri)`, `getHash()` and `isSource()`. The underlying helpers are being reshaped so that simple derived facts become extension properties (`fileName`, `hash`, `plainText`, `isPlainText`, `isSource`, `isLocalMsg`, `isPKC`). Work that actually computes something stays a function, which is why mention extraction becomes `getAtUserIds()`.

In this file I switch the import to `fileName`, use the `isPKC` property in the version-mismatch branch, and call `getAtUserIds()` on the plain text. I'm not changing any logic. The `require(sources.size == 1)` guard for text tasks stays where it is, and the outdated-key branch still clears the contact key and returns null so the caller retries. I could keep deprecated aliases for the old names, but every caller is updated together, so a clean rename is simpler.

Other files have to move with this one. The decrypt manager's at-me check, the crypto tactic's payload building, the destination and root-key providers, and the download manager all need updating. The same goes for the tactic's `getSignKeyOrNull()` and the renamed parameters of `uploadPkcPubKey`. Since this is a rename, compilation is the main check. A test should still confirm that at-user extraction gives the same IDs, including "0". It should also confirm that the file name and hash on encrypted payloads are unchanged.